The customer binding classes compare variable and property ids against bare integers: 1 for the viewModel variable and 0 for "all properties". These numbers are only correct as long as the generated BR id table keeps that ordering. If a new variable is added to any layout, the ids can shift, and the bindings then quietly stop updating. The binding code should follow whatever ids the project's id table assigns.

Right now FragmentCustomerBindingImpl's setVariable accepts the view model only when variableId equals 1. The setViewModel path calls notifyPropertyChanged(1). onFieldChanged flags dirty bit 0x1 only on case 0, and its doc comment says "fieldId 0". The sibling bindings repeat the same literals, for the customer list, edit, system-customer, detail and follow screens. The numbers are probably correct today, but nothing links them to com.talletra.octopus.BR. I'll import BR and use BR.viewModel and BR._all in their place.

I'll use the BR constants rather than a local constant in each class, because BR is the source of truth and a copy could drift. BR fields are static finals, so case BR._all still compiles inside a switch. Comments that explain what "1" or "0" means become redundant, so I'll reword them and keep the behavioural notes. The detail binding still reports the variable as set even though its setter stores nothing, and I'll leave that as it is. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that a BR._all change on the keyword field schedules a rebind and that other field ids do not.